The FFT bar visualizers draw the wrong spectrum. Each column is meant to show the magnitude of one frequency bin, but the bars come out smeared and don't line up with the actual frequencies, so the display doesn't track the music properly. This affects every storage-mode branch of the FFT bar renderers. Each bar should reflect the true magnitude of its own frequency bin, with the real and imaginary parts taken from the correct pair of bytes.

The FFT byte array packs each frequency bin as an adjacent real/imaginary pair, which is why the loop bound is min(bytes.size / 2, mRenderColumns.size). Inside the loop, however, column i reads bytes[i] as the real part and bytes[i + 1] as the imaginary part. That only lines up with a real bin boundary when i is even, and even then it is the wrong bin for any i above zero. Neighbouring columns share a byte, and only the first half of the array is ever touched. The magnitude, log10 and scaling that follow are fine. The fault is purely in the indexing, so the fix is to read bytes[2 * i] and bytes[2 * i + 1] for column i. I'd rather keep the existing loop and its column-based index than switch to a step-2 loop with a separate column counter, because the column index i is already what writes into mRenderColumns.

The bound already keeps 2 * i + 1 below bytes.size, since i < bytes.size / 2. That holds for odd lengths too. I considered whether the first pair might need special handling, but I'm leaving the bins as they are. This file has three storage-mode branches with the same loop, and FftBarRenderer5 copies the pattern with data[i] and data[i + 1] in its three branches, so all six spots need fixing. Other renderers probably share it and still need a look. A test should feed a known array, with one nonzero pair at a known index k, and assert that only column k gets a nonzero height.